Several view classes in the app import the generated id class twice, once as the plain R import and once through an alias that renames the R.id class to ViewIds. As a result the same view ids are spelled two ways across the codebase, sometimes within one file. The aliased spelling is redundant and makes ids harder to search for and to read. All view id references should go through the standard R.id form, and the alias should disappear everywhere. Behaviour must stay exactly the same. This is a consistency cleanup only.

In this adapter delegate, the LargePlaceViewHolder looks up its views once when the holder is created. There are about fifteen findViewById calls, covering the image, closing-soon badge, favorite button and progress, rating, title, metro, works-up-to, option icons, description and divider. Every one of them passes an id through the ViewIds alias. The file already imports ru.platius.mobile.R directly, so the alias is just a second name for R.id. The same pattern shows up in NoLocationAccessDelegate, ActiveSearchPlaceDelegate, SnackBar, RanksTitleDelegate and PaymentCardView. PaymentCardView already uses R.drawable next to ViewIds, so both spellings sit side by side there.

The fix is to remove the aliased import and write R.id in its place at each reference. I could keep the alias and convert the R.* usages instead, but that would not work cleanly. The files also need R for other resource kinds such as drawables, so the plain R import has to stay either way. R.id is also the spelling every Android developer expects and the one the IDE generates. Another route is view binding or synthetic accessors, but that is a much larger change and goes beyond a rename. The resolved integer ids are identical, so the layouts, holder creation and findViewById generics all stay as they are.

There are a few edge cases to check. Each file must keep the `import ru.platius.mobile.R` line once the alias is gone. In this file that import stays in place below the other imports. I also need to make sure no reference to ViewIds is left anywhere, including in code outside the hunks I touch. SnackBar, for example, has further status_bar_bg lookups deeper in the class. A project-wide search for ViewIds should come back empty. The same holds for other files I am not editing directly, which probably use the alias as well. If any identifier is named `id` and gets shadowed locally, R.id still resolves through the class, so that is fine.

There is no behavioural change to test. Compilation is the main check, because a leftover ViewIds reference will fail to resolve once its import is gone. Beyond that, existing UI or instrumentation tests that inflate these holders, such as binding a large place item or showing a SnackBar with a sub-message, should pass unchanged. A quick smoke run of the list screens would confirm that no lookup returns null.